AbstractDispatcher promises that every dispatcher can run work on its own threads, but it declares no dispatch operation. Subclasses such as the limited-parallelism wrapper therefore cannot forward work through the base type. The minusKey path should also compile cleanly against its RequestChain return type.

Today AbstractDispatcher has dispatchYield, which simply hands the runnable to DispatcherProvider.defaultDispatcher. It has no plain dispatch that each dispatcher must provide itself. Callers holding an AbstractDispatcher cannot ask it to run a runnable in a given RequestChain, so LimitedParallelismDispatcher has nothing to delegate to. I'll declare dispatch(RequestChain, Runnable) as abstract rather than giving it a default that routes to the default dispatcher, as dispatchYield does. Routing that way would silently run work on the wrong threads. Every concrete subclass then has to implement it. LimitedParallelismDispatcher forwards to its wrapped dispatcher, and any other subclasses probably still need a look.

In the key-removal method, the branches that return this don't type-check as RequestChain, because the class is a ContextElement. I'll cast explicitly, keeping the existing behaviour: the empty context when the key matches and safeCast accepts the element, otherwise the element itself. A test should pin down that removing a matching key gives EmptyCoroutineContext.INSTANCE, that removing an unrelated key returns the same instance, and that dispatch on the limited wrapper reaches the inner dispatcher.